The drag test in GeoMapTest can give wrong or flaky results because it recycles each synthetic touch event right after dispatching it. The map's touch handling probably keeps or processes events later, so reused events can corrupt the simulated pan. The test should drive the drag reliably.

The test builds a five-step gesture: ACTION_DOWN, three ACTION_MOVE steps and ACTION_UP, 20 ms apart, with x rising by 50 px per step and capped after step 3. It dispatches each MotionEvent to the view, recycles it at once, then calls idleMainLooper before checking the camera. Recycling sends the object back to MotionEvent's shared pool, and the next obtain may return that same object. If the map's gesture code keeps a reference, for example the previous event used to compute a delta, or defers work until the looper runs, that reference now holds the next event's data or stale values. The expected 150 px eastward pan, which moves the camera west, then fails.

I could copy events inside the map so callers may recycle freely. But dispatchTouchEvent does not hand ownership to the receiver, so in a test it is simpler to pass the obtained event straight in and never recycle it. A few leaked events in a test cost nothing. The assertion that the camera ends up further west after the drag stays as it is and should now hold every time.